The internet speed monitor miscounts traffic when several threads report bytes at the same time: updates can be lost, or a per-second reset can wipe out bytes that another thread is adding. The shared singleton may also be seen before it is fully set up. Speed figures should stay accurate under concurrent use.

Right now `recordTraffic` adds `byteCount` to `sentBytes` or `receivedBytes` with no synchronization. It then compares against `lastSecond` and, when a new second has begun, sets `lastSecond = cur` and zeroes both counters. With several network threads, a `+=` can be lost. Worse, one thread can add its bytes just as another rolls over and resets them, so that traffic vanishes. Switching the counters to atomics would not help, because the add, the second check and the reset form one compound step. So I hold the class's existing `lock` around the whole body and release it in a `finally`, which keeps an exception from leaving it locked. `cur` is still read before the lock is taken, so a thread may carry a slightly stale second near a boundary. I want to check how the comparison treats that case.

Separately, `instance` becomes `volatile`. `getInstance` probably uses a lazy double-checked pattern, and without `volatile` another thread could observe a partly built object. That method still needs a look to confirm. A test should run many threads calling `recordTraffic` concurrently and check that the per-second totals equal the sum of the bytes they recorded.